The settings tests carry their own fake nearby AllJoyn device: a small bus object that advertises, accepts session joiners and records the strings and objects it is sent. The peers tests already have a fuller nearby-device double that does the same job, and the requests-list test borrows the settings one across packages. That leaves two copies of one fake device that can drift apart. I want a single shared nearby-device double used by all three test classes, so the fake peer's behaviour is defined once and every test exercises the same thing.

Right now SettingsJobsTest declares a public static nested class Peer. It implements SomeInterface and BusObject and owns a BusAttachment. It registers itself at AllJoynManager.OBJECT_PATH, binds CONTACT_PORT with a listener that accepts every joiner, and requests and advertises the name SERVICE_NAME + ".Dpeer". It keeps whatever arrives through send_object and send_string in a CopyOnWriteArrayList called got, and it drops send_array. RequestsListTest reaches into the settings test package to build this Peer, so a test class is doing double duty as a fixture library. Meanwhile PeersTest.Nearby already models a nearby device. It advertises, joins the devices it finds, and keeps what it is sent in received. That makes it the better candidate to keep, and Peer is the copy to remove.

Nearby is package-private today, along with its constructor and its bus and received fields, so nothing outside the alljoyn test package can use it. I'll make the class public, along with its no-arg constructor and the two fields the other tests touch: bus, so they can disconnect it, and received, so they can read and clear it. The peers map and opts can stay package-private. I'd rather widen access on the existing double than move it into a new helper file. That keeps the change small, and Nearby's own tests keep exercising it. The cost is that two test classes depend on a third, which is what RequestsListTest already did with SettingsJobsTest.

Then SettingsJobsTest loses Peer and its now-unused imports: AllJoynManager, SomeInterface, the org.alljoyn.bus types and CopyOnWriteArrayList. It gains an import of PeersTest, and the peer field becomes PeersTest.Nearby. shared() filters peer.received for entries starting with Ontology.HEADER instead of reading peer.got. The tearDown presumably still calls peer.bus.disconnect(), which works because bus becomes public. RequestsListTest switches its import and its local variable to PeersTest.Nearby, and calls received.clear() and received.contains("STATUS_ASK") where it used got before.

The edge cases are behavioural rather than syntactic. Nearby advertises under ".Dnearby" instead of ".Dpeer", and unlike Peer it actively joins devices it finds. I still need to check that Nearby records both send_object and send_string payloads into received the way Peer did. Otherwise shared() could come back empty, or the STATUS_ASK check could pass for the wrong reason. The comment on shared() already expects STATUS_ASK strings to be mixed in, and the header filter handles that. I also need to check that two of these devices coexisting across test classes don't collide. Nearby's outbound joins might also keep sessions open after disconnect, which could slow teardown. I'll watch for that.

For verification, the existing assertions are the pin. In SettingsJobsTest, the ontologies sent to the peer are the ones the visible-ontology and Bluetooth switches should share. In RequestsListTest, no STATUS_ASK reaches the peer within 3.5 s after the request is removed. Both must pass unchanged against Nearby, and PeersTest itself must still pass with the widened access.